The reminder list fragment in the baby reminder screen misbehaves on pull-to-refresh. When a refresh returns an empty first page, the spinner keeps spinning and the old reminder rows stay on screen next to the empty state. Once the list has reached its last page, load-more stays switched off even after a refresh brings back a full page. The fragment is also written against cryptically named refresh-layout and adapter calls that are hard to read and maintain. Refresh should always end cleanly, show the current data only, and re-arm paging.

Right now `BabyReminderFragment` registers itself on `rlStatusRefresh` through a call named `j`, implements an interface `h_2`, and drives the adapter through `U`, `f2`, `Q0`, `d2`, `Z`, with `b`, `u` and `i` on the refresh layout. What these names mean is unclear. By usage I read `b(true)` as "no more data", `u()` as finishing the refresh, `i()` as finishing load-more, `d2` as replacing the list, and `Z` as appending. I want the fragment to use the named API instead: `OnRefreshLoadMoreListener` with `RefreshLayout` parameters in `onRefresh`/`onLoadMore`, `setOnRefreshLoadMoreListener`, `addChildClickViewIds`, `setOnItemChildClickListener`, `getItem`, `setNewInstance`, `addData`, `setList`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. `StatusAction` should come from `com.hjq.base.action`, and `CollectionsKt.toMutableList` should replace `j0_2.T5`.

The real bugs are in the refresh branch of `getReminderList`. Finishing the refresh happens only at the very end of that branch. When the first page comes back empty, the code calls `showEmpty()` and returns early, so the spinner is never stopped and the adapter keeps the rows it already had. The second problem is that no-more-data is only ever set to true, on a short first page or a short load-more page, and never set back to false. After one short page, a later pull-to-refresh that returns a full page still leaves load-more off.

I'll make finishing the refresh the first thing the refresh branch does, once the bean is non-null. I'll use `finishRefresh(0, true, null)` so it doesn't change the no-more-data state itself, then call `setNoMoreData(bean.getList().size() < pageSize)`. That one call both turns paging back on and marks the end, so every refresh decides the state from the page it just got. I'll also drop the old trailing finish call. In the empty case, `setList(null)` before `showEmpty()` clears the stale rows. The comment claiming an empty page keeps the old rows then becomes wrong and must be reworded. The existing `if size < pageSize setNoMoreData(true)` becomes redundant. It's harmless, and I'll leave it. The alternative was to keep the finish call at the end and patch in another finish before the early return. Doing it up front covers every exit from the branch with one call and is easier to follow.

The page bookkeeping stays as it is. A refresh sets `page = 1` and moves to 2 only when the page was full. Load-more finishes its indicator, appends, and then either advances or sets no-more-data. The child-click handler still looks up the item by position at tap time, so after a clear the adapter's list is the one it reads. Paths where `bean` is null or the request fails still need a look, because the spinner may not stop there either.

The request field also changes. `setBabyId` becomes `setBid`, which matches how `BabyInfoAndMemBersApi` is called elsewhere. `BabyReminderEventApi` has to expose `setBid` for this to compile, so I need to check that file. The `BabyReminderActivity` that hosts these fragments is being renamed to `tbTop`, `vpInfoPager` and `rvInfoTab` on the binding side, but this fragment only touches `rlStatusRefresh`, `rvStatusList` and `hlStatusHint`. Those binding IDs need checking against the layout.

A test should pin down four things. An empty refresh stops the spinner, empties the adapter and shows the empty state. A refresh after the end was reached re-enables load-more when the page is full. A full first page of `pageSize` items leaves `page` at 2. A short load-more page appends its items and sets no-more-data without changing `page`.